On the choose-exam screen, picking an exam in one tab and then switching to another tab before tapping 下一步 makes the confirmation dialog name, and the next step use, the exam from the tab now showing rather than the one the user tapped. The dialog and the id passed on should always match the exam the user last selected, whichever tab is visible.

Today the item listener sets examId from the tapped ExamListInfo and turns 下一步 blue. When 下一步 is pressed, the click handler ignores that. It fetches the fragment at fragmentPos via adapter.getItem, overwrites examId with getExamInfo().id, and builds the dialog text from that fragment's question. fragmentPos follows the selected tab, not the tab the selection came from. So after switching tabs, the exam named in the dialog can differ from the one the user tapped, and so can the examId sent on with matchID. That fragment's getExamInfo() may also return nothing if nothing was picked there, which probably causes a crash.

I'll have the listener remember the whole ExamListInfo in a private selectedExam field next to examId. The click handler will then use selectedExam.question for the dialog and stop reassigning examId, so only the listener sets either value. The examId == -1 guard stays in place. Both values are set together in the listener, so selectedExam is non-null whenever that guard passes. I'll also trim the field comment so fragmentPos no longer claims to decide which exam is used. A test should select an item in tab 0, switch to tab 1, press 下一步, and check that the dialog text and the examId passed on belong to the tab-0 item.